When an emoji is picked from the emoji input panel, the text box shows the raw code such as "[emoji21]" instead of the picture. The delete key then removes only one character, leaving a broken "[emoji21". Picked emoji should appear as pictures, and delete should remove the whole emoji before the cursor.

Right now, clicking an emoji cell inserts its code string at the cursor position `start`. The editor's text is then wrapped in a new SpannableString and set back, with the cursor moved to `pendingSelection`. Nothing ever turns the code into an image span, so the box holds only plain text. The delete key's single-character removal therefore cuts into the code. The fix is to run ExpressionUtil.dealExpression over the SpannableString before it is set. I pass the emoji pattern compiled from ExpressionUtil.PATTEN_STR and a size of about 1.3 times the edit text's text size, so the picture sits level with the typed text. I pass `start` as the offset so the scan begins where the new code was inserted. Earlier text keeps whatever spans it already had.

I still need to check that the delete handling removes a whole ImageSpan, since the test now expects that. The test should check that after two emoji picks the box holds exactly two ImageSpans over "[emoji1][emoji21]". Pressing delete should then leave "[emoji1]".